The splash screen hides its hand-off logic in an anonymous listener inside onCreate. After the rotation it should still fade the logo, open First and close itself. That behaviour needs to be easier to read, reuse and pin down in tests, as part of cleaning up how the app moves between screens.

Right now Splash_Activity loads the rotate and fade animations and starts the rotation on the image view. It then attaches an inline AnimationListener whose onAnimationEnd starts the fade, launches First through an Intent and calls finish(). The start and repeat callbacks are empty. The logic is short, but it is tangled into onCreate. That makes it awkward to follow and to reuse, and it sits oddly next to the wider navigation cleanup I'm doing in First and MainActivity.

I'll move the listener into its own named class. It takes the activity, the image view and the fade animation, so onCreate shrinks to one setAnimationListener call. I'm choosing a plain extraction, not a timer, so the hand-off stays tied to the rotation ending and the behaviour doesn't change. The Intent and AnimationListener imports then become unused here and go.

A test should check three things. Nothing is started after create alone. Once the activity is started, resumed and made visible, the next started activity is First. The splash is then finishing.